In the video cache screen, tapping the select-all checkbox itself toggles it twice, so the box and the items end up unchanged or out of sync. Tapping the surrounding row works correctly. Tapping the box directly should select or deselect everything, the same as tapping the row.

The click handler treats R.id.ll_video_cached_check and R.id.cb_video_cached_check the same way. It reads checkBox.isChecked() as the state before the tap, then calls setAllChecked(!isChecked) and sets every item in cacheList to !isChecked. That works for the row, where the box has not changed yet. When the user taps the CheckBox, though, Android has already toggled it before the click listener runs. isChecked then holds the new state, and the handler flips everything back. The box reverts and the items keep their old state.

I am keeping the shared branch and recovering the pre-tap state instead. When evt.getId() is the checkbox, I invert checkBox.isChecked(). For the row, I keep reading it directly. Splitting the two cases into separate branches would duplicate the loop for no gain. A test should tap the box and the row from both the checked and the unchecked state. Each time, the box and every cached item should end up with the same, flipped state.